The form field view types still import JSON classes from the de.rendavia.gson package. They also reach string and layout resources through the AppResources holder, with its StringRes, Layout and Layout2 groupings. The project is moving to the standard com.google.gson library and to the generated R class of app.galtador.ui. The switch field should use those like the rest of the module does, so that it keeps compiling and behaves the same.

Right now SwitchViewType imports JsonObject from de.rendavia.gson. It looks up its strings and layouts through AppResources. The required-field validator message comes from AppResources.StringRes.validator_checkbox. The row layout is inflated from AppResources.Layout2.tickeos_layoutfield_switch. The sibling view types, CheckboxViewType and LocationViewType, and SummaryFragment are moving to com.google.gson and app.galtador.ui.R in the same pass. If this file stayed on the old packages, it would mix two gson implementations, and JsonObject instances passed between the types would not match. It would also keep depending on the AppResources holder, whose future is unclear. So I swap the gson import and the resource import and point each reference at its R counterpart. That is R.string.validator_checkbox for the message and R.layout.tickeos_layoutfield_switch for the row.

I considered keeping AppResources as a thin alias. But the other files reference R directly, and a second indirection would only hide mismatches. The Layout vs Layout2 split also goes away, because R.layout holds both. The behaviour should stay the same. The NegatedValidator is still added only when the field is required and none is present yet. The inflation still passes getContainer() with attachToRoot false. Still to check is that R in app.galtador.ui actually defines validator_checkbox and tickeos_layoutfield_switch. A test should cover that a required switch gets exactly one NegatedValidator with that message, and that the row inflates into a LinearLayout.